The listening-exercise screen and its item fragments decide what to show and how to score answers by comparing exercise type and category against bare strings like "1" through "6". The same digit means different things depending on whether it is a type or a category, so readers have to guess, and a typo would fail silently. Two private methods are named showLoading2 and hideLoading2 although neither touches a loading indicator. I want these codes and methods to have names that say what they mean, with no change in behaviour.

Today the show activity picks a fragment per exercise by testing exercise.getType() and getCategory() against literal strings. A type of "3" always gives a judge page, whatever the category. Categories "1"/"5" go to the picture fragment, "2"/"6" to the text fragment, and "3"/"4" to the fill-in fragment. The answer-collection code compares the same category values again, but paired as "1"/"2", "3"/"4" and "5"/"6", to decide how to score. The picture, text and space fragments make the same comparisons again, and ANSWER_TYPES is the literal array {"1","2","3"}. Nothing ties these literals together, and "3" as a type and "3" as a category mean unrelated things. The method names make it worse: hideLoading2 builds the fragment list and sets the progress text, and showLoading2 turns word entries into generated choice questions. Neither has anything to do with loading.

The need is readability and keeping things in step. There is no functional bug. I'll add named constants on ListenExercise itself: three type constants and six category constants named after what each category renders (choose picture, choose text, space pick, space input, sort picture, sort text). Putting them on the model keeps them next to the getters they are compared with, and every fragment already imports ListenExercise. An enum would read better, but the values come straight from parsed JSON strings and are compared with equals. Switching to an enum would mean converting at parse time and touching every setter, which is more risk than this cleanup is worth. Each constant has to hold exactly the digit string it replaces, or the equals checks quietly stop matching.

I'll rename hideLoading2 to showExercises and showLoading2 to buildWordOptions, and fix the comments that mention them. That includes the one noting that the "17" moduleId check can never pass inside the "26" branch. I'm keeping that check as it is; it isn't part of this cleanup. In buildWordOptions, setCategory("2") becomes the choose-text constant, because that is what routes these generated questions to the text fragment. A few smaller things while I'm here: inline the fileExist local, rename the intent variable `in` to resultIntent, and rename `child` to `holder` in the text fragment's reset loop, since it is a view holder and not a child view. The two clearBlank calls in the fragments drop their (TextView) cast. I need to check that the receiving field types and clearBlank signatures still compile without it.

Some literals have to stay as they are. setIsRight("1"/"0"), setUserSelected("0"), and the "*" unfilled marker are option flags, not type or category codes. Reusing TYPE_1 for isRight would tie unrelated meanings together. The "17" and "26" module ids are also a separate vocabulary. Some comments in the fragments still describe categories by number, such as "Category "5" is fill-in". They stay accurate because the values don't change, though the constant names read a little differently from them.

Other files probably compare type or category against literals too, such as result screens or adapters. I should search the project for getType() and getCategory() comparisons and move them onto the constants as well, so the codes live in one place.

Tests should pin down that behaviour is unchanged. Each category value from "1" to "6" should still map to the same fragment class, and type "3" should still win over category. The scoring branches should still run for their category pairs. buildWordOptions should still mark only the option at the question's own index as right, and should still set the name to the paraphrase for type "2". A small check that each constant equals its expected string would catch a mistyped value early.